SettingCheckListener covers two unrelated jobs. Modes 0 to 3 handle the drawer switches: each stores one boolean preference and reapplies settings. Any other mode quietly forwards the event to a Chip's internal listener, which ties this app class to a Material chip internal field. The listener should handle only the drawer preference switches, so its purpose and its owner type are clear.

Today the constructor accepts an untyped owner. For modes 0 to 3 it must be a ViewController whose host is a MainActivity. For any other mode it is cast to Chip and its field F is read and, when it is not null, called. That default branch is not about settings at all. It only relays the checked change to the chip's own listener, and it depends on an unclearly named internal field. I want to narrow the class to the four preference modes and drop the Chip import and the fallback, so the owner is always a ViewController.

Removing the default means an out-of-range mode now does nothing instead of casting to Chip. Any caller that builds this listener with a higher index for a chip would probably lose its behaviour, so those construction sites still need checking. The class Javadoc and the constructor comment also need rewording. A test should pin down two things: each of modes 0 to 3 writes its preference key and calls applySettings, and an unknown mode no longer touches the owner.